The handler that processes the "UnlockerView" XML tag is a class named MathFunction in the expression package. The name says nothing about what the class does, and it misleads anyone reading the tag registration in AdEngine or tracing how unlocker views are built. The class should carry a name that matches its job, with no change in behaviour.

AdEngine fills core.tagHandlers, a map keyed by XML tag name. Most entries are XmlTagHandler instances that take an integer kind: 11 for "Lockscreen", 12 for "Root", 6 for "Button", 7 for "Slider", 8 for "VariableBinders", 9 for "Video" and 10 for "ParticleView". "UnlockerView" is the exception. It gets its own class, built with only the core, and that class is called MathFunction. Even the comment above the map has to point out that "UnlockerView" uses MathFunction instead, which shows how poorly the name fits. The fix is a plain rename to UnlockerViewHandler, kept in the same lk_expression package so the import path changes only by class name. I am not folding it into XmlTagHandler under a new integer kind. That would mean changing dispatch logic I have not looked at, and the goal here is naming, not behaviour.

The class file itself has to be renamed. I still need to search the project for any other references to MathFunction and update them, including reflection and string lookups, because a rename does not catch those at compile time. There is little to test. A check that the "UnlockerView" key resolves to an UnlockerViewHandler instance, and that an unlocker layout still parses the same way, covers it.